The two-argument invoke in the switched invoker class names its parameters arg0 and arg1. Every one of its kinds casts the first to the Composer and the second to the changed bitmask, yet nothing in the signature says so. A reader has to trace the casts in each of the twelve branches to learn what the arguments mean. I want the parameters named for their roles, consistently with the other composable lambdas being tidied in the same pass. Behaviour must not change. Clear names matter here because the skip logic depends on reading the changed bits correctly.

Today the class implements Function2 with an invoke(Object arg0, Object arg1). It hoists the shared locals for all kinds, then switches on the byte kind. Each branch, from 0 through 10 plus the default that catches every other kind, repeats the same two casts. arg0 becomes Composer composer, and arg1 goes through Number to become int changed. Every branch then feeds changed & 1 and (changed & 3) != 2 to composer.shouldExecute. So the first argument is always the composer and the second is always the changed mask. The names arg0 and arg1 hide that, and the code means nothing without it.

The fix is to rename the two parameters to composerArg and changedArg and update each branch's casts to use them. I keep the locals composer and changed exactly as they are, because the bodies and comments already refer to those names. The parameters get the Arg suffix so they do not clash with the locals. I also considered naming the parameters composer and changed and dropping the casts. That does not work: the interface fixes the types as Object, so the casts must stay, and the typed locals need their own names. Pulling the two casts above the switch would remove the repetition. But the existing comment says each case casts its own inputs to the types that kind expects, so I leave the per-case structure alone and change only names.

The same naming goes into the sibling lambda classes touched alongside this one. SheetContent, DecoratedContent, ButtonContent, ComposableCall and the time picker invoker move to composerArg and changedArg. AnimatedCardContent takes contentArg, composerArg and changedArg for its three parameters. The single-argument lambdas take scopeArg or context. ButtonContent's class comment mentions its parameters by their old names, so it needs its wording updated too. In this file the comments talk about changed, first and second, not the old parameter names, so I expect none to need editing. I will still search the file for any stray arg0 or arg1, including in the default branch that reads a MutableValue from first.

Edge cases are about keeping behaviour the same, not about inputs. The cast order, the intValue() unboxing and the shouldExecute arguments stay identical in every branch. Case 9 passes a literal 6 rather than changed to the TernaryFunction, and it stays that way. The default branch still covers every kind outside 0 to 10. Parameter names are not part of the JVM method descriptor, and Function2 callers invoke positionally, so nothing that calls invoke is affected. If anything reflects on parameter names it would need a look, but that is probably not the case for these lambdas.

The remaining risk is a typo that leaves one branch still referring to arg0 or arg1. That would fail to compile, so the build itself is the first check. A mix-up that swapped composerArg and changedArg in one case would fail at runtime with a ClassCastException the first time that kind runs.

For tests, I would pin down that each kind still casts the first argument to Composer and reads the second as the changed int. For each kind I would call invoke with a fake composer and changed values of 0, 2 and 3, as the case 0 comment enumerates. The test would assert that shouldExecute receives (0, true), (0, false) and (1, true) respectively. It would also check that a false answer still leads to skipToGroupEnd. Any existing tests should pass unchanged, since none should depend on parameter names.